BaseFragment3, the shared base for our screens, is hard to read and hard to extend. The lifecycle observer interface it implements and its helpers have single-letter or letter-number names: B, H, M, R, T1, W1, d0, m0, p1, r and y. The way it reaches the host activity and its layout resource is just as unclear. Anyone writing a new screen has to guess which helper observes LiveData against the view's lifecycle and which one handles a stream. Please give these members descriptive names and clear parameter types, and keep every behaviour exactly as it is.

BaseFragment3 extends BaseFragment and implements an interface with the unclear name androidx.lifecycle.p, along with LoadingDialogHost, ErrorDialogHost, ScreenNameProvider and ActiveDocListener. Each of its eleven overrides of p forwards to a static helper on p.a and passes the fragment first. B goes to p.a.e, M goes to p.a.i, d0 goes to p.a.j, and so on. Inside the class, the window-status wiring uses M to observe the loading, error and progress LiveData through a FunctionObserver. The back-click handler calls Q5().finish(). The layout resource is exposed through getLayoutRes(). None of these names says what the member does, which is the whole problem.

I don't want to add a wrapper layer of readable names over the cryptic ones, because that would leave two names for every operation. Instead I'm renaming at the source. The interface becomes LifecycleSubscriber, and its default implementations move to DefaultImpls, named per method. M becomes observeWithOwner, d0 becomes observeWhenState, B becomes observeResumed, R becomes observeStarted, and p1 becomes observeResumedWith. m0 becomes observeIgnoringValues, H becomes observeListChanges, and y becomes observeTextChanges. The two constrained generics become observeLifecycleAware and observeLifecycleAwareEvents. r becomes bind. Parameter names change along the same lines, for example observable to source and function to action. These overrides still only delegate, so behaviour stays the same as long as each new DefaultImpls method is the body of the old p.a letter it replaces. I need to check that pairing carefully: e to observeResumed, l to observeListChanges, i to observeWithOwner, d to observeStarted, and the same for the rest. A mix-up there would compile and still send events to the wrong lifecycle state.

Some parameter types are also unclear today. ObservableInput becomes BooleanSignal, ObservableSelection becomes FormField, and ValueStream becomes kotlinx.coroutines.flow.Flow in bind. These have to match the declarations in the renamed interface exactly, or the @Override annotations stop compiling. Changing the type on bind is probably the riskiest single step. Every caller that passes a stream there needs a look to confirm it really hands over a Flow.

Q5() becomes requireActivity(). I read Q5 as the fragment's accessor for the attached activity, and that should be confirmed before the swap. requireActivity throws if the fragment isn't attached. The back click only happens while the view is live, so I expect the same behaviour: onBackClick still finishes the host activity. That matches the new interface that exposes getBackButton(), which is documented as closing the screen's activity when clicked, though its name, ViewModelStoreProvider, is unclear for what it holds.

getLayoutRes() becomes getLayoutId() and still returns the layoutRes field. Because it is an @Override, the declaration in BaseFragment must be renamed too, along with every subclass that overrides or calls it. The same applies to subclasses that call M, d0, r and the other helpers directly. They all have to move to the new names in the same change, or the build breaks. Other implementers of the old interface, beyond this base class, will need the same eleven renames. The SourceDebugExtension string stays as it is.

A test should check that loading and error LiveData posted from the window status still reach the dialog hosts through observeWithOwner, and that errors are skipped when isBlocking() is true. It should check that progress is observed only for WindowStatus2, that the back click finishes the activity, and that getLayoutId returns the configured resource. A focused test on observeWhenState and bind, observing with a real lifecycle owner, would catch a wrong pairing between the old letter helpers and the new names.